ImportData keeps its questions as a raw, untyped ArrayList. Callers get no element type: they must cast every entry and can only pass an ArrayList. The field and constructor should carry a typed list of Question so imports are checked at compile time.

ImportData exposes a public final field `questions` as a raw `ArrayList`, and the constructor takes the same raw type. The Kotlin side already has a `Question` data class in com.tormetia.app.data and works with `List<Question>`, for example in `getQuestionsByIds`. At this boundary the element type is lost and callers have to cast. I am changing the field and the constructor parameter to `List<Question>` and importing `Question` and `java.util.List`. I am using the `List` interface, not `ArrayList<Question>`, so that Kotlin lists and other implementations can be passed without copying.

The javadoc says `bank` and `questions` must be non-null because equals and hashCode dereference them, and that still holds. Any caller that builds or reads ImportData with the raw type probably needs a look and may need its casts removed. The `java.util.ArrayList` import may now be unused in this file. A test should build ImportData from a typed list and check that equals and hashCode are unchanged.